The version checks in the entity readers say `version.supports(DocumentVersion.X)`. In the common-entity data and connected-entity paths this reads as if a version "supports" a feature, when what it really asks is whether the document version is at or above the point where material data, extra handles and line weight first appear in the stream. Now that related API names elsewhere are being made clearer, these readers should ask that question in plain words. Stream parsing must not change for any document version.

In both the common entity reader and the connected-entity reader, after the plot-style switch, the code checks `version.supports(DocumentVersion.MATERIAL)` to read a 2-bit material selector plus a raw byte, then `EXTRA_HANDLES` to read up to three bit-guarded handles, then reads the visibility short, then `LINE_WEIGHT` to read a raw byte mapped through `LineWeights.toStandard`. Each check is a threshold: the field exists only from a given version on. The name `supports` hides that ordering and reads like a feature set. `isAtLeast` says plainly that this is a version comparison, which matches how the data format grows over time.

The fix is to rename the call at all six sites to `isAtLeast` and keep the same arguments, branches and read order. I am assuming `isAtLeast` on `DocumentVersion` has exactly the comparison semantics `supports` had, including the inclusive boundary. That needs checking where the method is defined. If it were strict, documents at exactly the threshold version would drop material, extra handles or line weight, and the stream would then be misaligned. Other callers of `supports` across the project probably need the same rename in this change, so the old name does not survive in half the code. This matches the other renames being made at the same time, such as `acceptsNode` to `isAllowed` in Ray.

A test should read sample entities from a document below each threshold, one exactly at each threshold, and one above it. It should assert the same visibility and line weight values and the same final stream position as before, for both the common and connected entity paths.